In BuyShowInfoActivity, and in several other activities, the setup methods are called setNoTitle and readScreenMetrics. Neither name matches what the method does: one reads intent data and the other binds the layout and views. This misleads readers. The names should say what each method actually does.

In BuyShowInfoActivity, setNoTitle reads intent extras such as show_pic_urls, writer_pic_url and nice_cnt, then fills the views. readScreenMetrics assigns context5, calls setContentView(R.layout.buy_show_info) and binds the views. onCreate calls readScreenMetrics first and then setNoTitle, and a comment explains that order. The bodies say nothing about screen metrics or title bars, so the names are just wrong. I am renaming setNoTitle to initData and readScreenMetrics to initViews. Both methods are private, so only this class's callers and comments need updating. The call order stays views first, then data, and the onCreate comment is reworded to use the new name.

The sibling activities use the same confusing pair, so they need the same rename. In some of them the roles are swapped, for example where setNoTitle actually does setContentView. There I choose the name from what each body does, not from the old name. I also keep each activity's existing call order and update the Javadoc that mentions the old names. This is purely a rename, so behaviour should not change. The one thing worth checking is that a build still compiles and each screen still starts.